Callers of the reporting service use different names for the same call that starts a new analytics event: newBuilder, createEvent, and an unclear ab. The mini-card component's report and mini-card click events should use the same single, clearly named entry point as every other caller. Then the API reads consistently and is easy to search.

In this mini-card component, reportReportClick builds its event through adapter.getDataReporter().newBuilder(). It does this in both the anchor branch and the non-anchor branch. The method that shows the mini-card dialog starts its "minicard" event the same way. Elsewhere the same job goes through createEvent() or the opaque ab(), so one concept has several names. The ReportService interface is being changed to declare newEvent() in place of newBuilder(). Once that happens, these three call sites no longer compile unless I rename them too.

All I am doing here is renaming the call. The tag, sub-category, name, key-value pairs and send() stay as they are, so the reported payload should not change. I could keep newBuilder as an alias, but that would just keep the naming split alive. Any other implementers of ReportService and the remaining callers, such as DebugReportTask and the share and mini-card click handlers, also need the rename. A compile of the whole project should catch any I miss. A test should check that each reporting path still sends the same tag, name and zt_str1 values.